On both settings screens, the first-run setup and the later settings screen, tapping OK with a timer field that isn't in "mm:ss" form brings the app down. A value like "45" with no colon, or text like "abc", causes it. Nothing useful happens and the user loses what they typed.

Invalid timer input should instead leave the screen open and show a short hint of the expected form. The user can then correct it. A bad primary timer must not be saved. This matters most on the first-run screen, where a new user is likely to guess at the format.

In FirstSetActivity's OK handler, etTimer is split on ":" and the two parts are parsed with Long.valueOf into milliseconds. The result is saved under both primeTimeS and primeTime, and then etTimerExtra is parsed the same way into extraTime. Without a colon, minsec[1] throws ArrayIndexOutOfBoundsException. A part that isn't a number, including an empty field, throws NumberFormatException. Nothing catches either one inside the click handler, so the exception escapes and probably takes the app down. The existing comment notes which exceptions are thrown and that nothing is saved.

I'll wrap the parsing and the timer saves in a try block and catch exactly those two exceptions. In the catch I show a short Toast reading "mm:ss" and return early. That skips the Home/Visitor saves and whatever the handler does afterwards to leave the screen. I could write a regex or a hand-written validator up front. But the parse already defines what is accepted, with trim and no cap on minutes so "45:00" still works. Catching its failures keeps one source of truth and touches the least code. Because the primary value fails before any save, primeTimeS stays unset for input like "45". SetActivity has the same parse for primeTimeS and extraTime, followed by finish(), so it gets the same try/catch, Toast and early return. Both files need the Toast import.

The tests should pin down the visible contract on each screen. On FirstSetActivity, typing "45" into etTimer and clicking btnOK must leave the activity not finishing, and LoadKey for primeTimeS must still return the default "none". A valid "30:15" afterwards should then go through as before. On SetActivity, "abc" in etTimer plus a click must also leave the screen open, and the existing valid "40:30"/"05:05" path should still save and finish.